Layout direction is typed as the unclear DragScope, and the padding modifier's items field uses the equally unclear AnimatedState2. Both should use the standard Compose types, LayoutDirection and State, so that code reading direction or state agrees across files and is easier to follow.

In AnimatedPaddingModifier, the measure path reads measureScope.getLayoutDirection() into a DragScope local. It then compares that local against DragScope.Ltr to decide whether to negate the start offset in right-to-left layouts. The items field is declared as AnimatedState2. Since the LayoutScope interface, ShadowKey, RoundedTabOutline, DrawStep and EdgeEffectRenderer all move to LayoutDirection together, this file has to follow. Its local becomes LayoutDirection and items becomes Compose's State, with the matching imports, including MeasureScope and MeasureResult.

A local alias would be the smaller edit, but keeping DragScope would leave a name that says nothing about direction. The Ltr comparison still refers to DragScope.Ltr, and I need to check that it really matches the LayoutDirection value the scope returns. Callers that write items must also be checked against State. A test should pin the sign of the animated start offset, positive under LTR and negated under RTL, for example 40dp becoming -40dp.